The list fragments and data managers are cluttered with explicit casts that the compiler no longer needs. Examples are casting ViewHolder view lookups to TextView and casting the DAO session to DaoSession. These casts trigger redundant-cast warnings and make the adapters harder to read. They should go, and behaviour must stay the same.

In the ManagerListFragment adapter's convert method, each row looks up its title, mobile and role views with holder.getView and casts the result to TextView. The same pattern appears in the driver and vehicle list adapters. The fleet, driver and manager data managers also cast the greenDAO load result to FleetBean and the session to DaoSession. Because the code compiles with typed assignment elsewhere, getView is probably generic and infers the target type, and getDaoSession probably already returns DaoSession. That makes every one of these casts redundant. Once they are gone, the DaoSession imports become unused and need removing too.

I am dropping the casts rather than adding typed helper methods, since the existing signatures already carry the type. Nothing changes at runtime. A wrong view id would still fail with a ClassCastException, just at the assignment rather than at the cast. There is no behaviour to test. A clean compile without redundant-cast warnings, and list rows that still show name, mobile and role, are enough.